When user data is assembled from the basic record and the statistics record, the account status from the basic record is lost. A UID already taken from the basic record can also be overwritten with null when the statistics record lacks one. Merged user data should keep both the status and a valid UID.

In the merge method of UserData, the basic-data block copies UID, account type, avatar, birthday, city, used space and other fields, but it never copies the status. Callers of the merged object therefore see a null status even when the basic record has one. The statistics block then assigns userStatis.getUID() unconditionally. A statistics object whose UID is null wipes out the basic UID, which contradicts the intent in the comment that the statistics UID should only win when the basic one was missing.

I'll add setStatus next to the other basic fields. I'll guard the statistics UID copy with a null check so a present statistics UID still overrides, and I'll adjust the comment to match. I'm not changing the order of the two blocks because the statistics UID override still depends on it. Tests should cover three cases: status carried over from basic data, a basic UID preserved when the statistics UID is null, and the statistics UID used when the basic record is absent.